Several UI tests check whether a view is fully visible on screen, and each one repeats the same visible-rectangle-versus-height check inline. I want that check written once and shared, so the tests stay short and consistent and later fixes to the check happen in one place.

In the bill activity test, after the drag on the bills, the second row of rv_act is taken from its layout manager. A Rect is then built inline, and the test asserts that the row is non-null, that getGlobalVisibleRect fills the Rect, and that the rect's height equals the row's height. The same pattern sits in the coupon, shopping mall, home fragment, category list and jobs tests. HomeTabJobsTest already holds shared helpers such as drag, and these tests call it, so it is the natural home for a static showsWhole(View). The helper keeps the same semantics: the view must be globally visible and its visible height must match its full height.

Here the null guard on second stays in the assertion before the call, so a missing row still fails cleanly rather than throwing. The android.graphics.Rect import is no longer used and goes. The failure message from app.screen() stays. No new test is needed, since the existing assertion pins the behaviour.